Coupon's Parcelable wrapper does not build. Its write path asks for the primitive class of the long, boolean and float fields (costInPoints, isCouponCode, isRedeem, id, validity, value) in a way the Kotlin compiler rejects. SortedSchedule's wrapper has the same problem. Because of this, the module cannot compile, and coupons cannot be passed between screens. The wrappers need to compile and keep writing the same fields in the same order, so that parcels read back correctly.

Coupon's write method reads each primitive field through InjectionUtil.getField and passes in the field's class. For the primitives it writes expressions like Long::class.java.javaPrimitiveType. Long::class.java is a plain java.lang.Class. javaPrimitiveType is a Kotlin extension on KClass, not on Class, so the property probably does not resolve on that receiver. That is why the build fails. The same expression appears for Boolean and Float in Coupon, and in the isOpen and day fields of SortedSchedule's wrapper.

The smallest fix that keeps the intent is to drop the .java hop and call javaPrimitiveType directly on the KClass: Long::class.javaPrimitiveType!!, Boolean::class.javaPrimitiveType, Float::class.javaPrimitiveType!!. This still gives the primitive long, boolean and float classes that the reflective lookup needs. The new Supplement and ProductOptionItemItem wrappers use java.lang.Long.TYPE and the similar constants. That would also work, but rewriting these call sites in that style is a larger change than the bug needs, so I keep each call's shape and change only the receiver. The boolean calls currently have no !! and stay that way. Whether getField accepts a nullable Class there, and how its result feeds the if condition, still needs a look once the file compiles.

The write order must not change, because read consumes the fields by position. The order is product, coupon, costInPoints, isCouponCode, isRedeem, id, validity, type, and then value last, as the comment says. The booleans still go out as 1 or 0. Any other wrapper that uses the .java.javaPrimitiveType pattern needs the same fix. A test should write a Coupon with distinct non-default values for every field into a Parcel, read it back, and check that each field, including both flags and the float value, matches.